The trailing int parameter on the write paths of ControlPointHelper is called "flags", and the overload comment says a value of 0 is the default for overloads that take no flags. The device-level queueWrite it is forwarded to calls the same argument "retries". The value is one thing passed straight through, but it has two different names and neither matches what it means. Anyone writing a subclass or reading the call chain cannot tell what to pass. I want the parameter to have one accurate name, index, with matching documentation, all the way from the helper down to the queue.

Right now ControlPointHelper has several executeWriteCommand overloads. The single-byte variants wrap the byte in a one-element array and forward it. The array variant with a characteristic type is the only one that checks isEnabled(). If the helper is enabled, it calls getCpObserver().getBtleDevice().queueWrite(charType, value, packetType, flags). If not, it logs and returns QUEUE_DISABLED. The overloads that take no extra int pass 0. The default-char-type overloads substitute mDefaultCharType and forward the int unchanged.

The problem is only in naming, and it matters. Here the int is called "flags". BTLEDevice.queueWrite receives it as "retries" and hands it to mBTLEGattSM.queueWrite. A value can't be a flag set and a retry count at once. Its real meaning is an index, so I'm renaming it to "index" at every hop I touch, including BTLEDevice.queueWrite. That way the name reads the same from the subclass call down to the GATT state machine. I also need to confirm that the state machine's own queueWrite parameter uses the same name, or rename it there too.

I'm keeping the type as a plain int and making no change to behaviour. I could introduce a wrapper type or split the overloads, but that would touch every caller for no functional gain. A rename keeps the change small and reviewable. The comment on the no-index overload changes to say that an index of 0 is the default. I'm leaving alone the comment explaining why single bytes are wrapped, because it is still accurate. Subclasses that call these protected methods positionally won't need edits, since Java parameter names aren't part of the call site. I should still search for Javadoc, named-argument callers in other languages, or subclass comments that mention "flags" or "retries" for this argument, and update them.

Since nothing functional moves, existing tests should pass untouched. A useful test would pin down that the int given to executeWriteCommand reaches BTLEDevice.queueWrite unchanged. It should check two cases: the no-index overloads pass 0, and a disabled helper returns QUEUE_DISABLED without queuing anything. That guards the pass-through under its new name.